The test for an added phone's first number verification checks the "number already taken" refusal in a way that does not match how the screen works. It types a phone into the associated-phone field of a second account, but that is not how a user picks a number that someone else already holds. The test should instead try a custom number that belongs to another registered account, see it refused with the 1011 message, and then show that the same screen can still finish with the phone's own number.

Right now firstVerificationGivesPhoneNumber has Alice add a phone, open SetGcallNumberActivity, check that the derived number is displayed, finish with the default associated choice, and confirm that SettingActivity shows the number and LoginPrefs.isNormalAccount() holds. After that it logs in Bob, adds a second phone, types Alice's phone into tv_associated_phone and expects a toast containing "1011". That field probably just shows the phone the associated number is built from. Typing into it is not a real path for choosing a taken number, so the refusal check only touches the screen from the side.

The real way to ask for a specific number is the custom choice, rb_custom, with et_num_first and et_num_second. So I register Bob first, without logging him in, so that he owns a gcallNum and Alice stays the logged-in session. On Alice's screen I wait until associatedInfoList is non-null, because the custom choice offers the recommended numbers and clicking it before they load could make the test flaky. Then I split Bob's gcallNum into its first four digits and the rest, enter them, press tv_header_finish, and expect the 1011 toast.

Doing both steps in one activity also tests recovery. After the refusal I click rb_associated and finish again, and the activity must actually finish, with the settings screen showing the phone-derived number and the account being normal. The old Bob login and second addPhone are no longer needed. The doc comment should describe the refused custom number followed by the accepted phone number.